The field label still depends on older helpers: a `rounded` extension, a standalone `backgroundSecondary` colour, and an `updateLabel` call. The rest of the UI is moving to a shared modifier set, theme colours, and a common helper-text mechanism. The label should follow those same conventions so it looks and behaves like the sibling form fields.

Today `FieldLabel` calls `updateLabel(text)` on every composition so that the label tracks the current text, including null. Its icon image is sized 65dp, clipped with `extensions.rounded(10.dp)`, and painted with `theme.backgroundSecondary`. The sibling `FieldSubText` is switching to `setHelperText(subText)` for the same per-recomposition tracking. Having both fields report through one call keeps the form's bookkeeping consistent. I'll make that swap here and keep the call outside any null check, so a null text still clears the value.

For the icon I'll use `modifiers.roundedCorners(10.dp)` and `AppTheme.colors.surface`, which matches the surface colour the new ticket screen uses. Then the `extensions.rounded` and `backgroundSecondary` imports go. The 65dp size and the 10dp radius stay the same. I still need to confirm that `setHelperText` is defined on the base field and accepts a nullable value. A test should check that recomposing with null text clears the helper text and that a non-null value is reported.